Several Compose screens, among them the sign-in and forgotten-password content lambda, the alerts screen, the bookmarks list and the flights screen, declare state and composition-local values with opaque local type names (vy5, lp6, MutableStateHolder, CompositionRef). Readers cannot tell that these are ordinary Compose runtime types, so every remembered email, error, loading or header-visibility value needs a lookup to understand. These declarations should use the real Compose runtime types for mutable state and for the current composition-local map. Behaviour must stay exactly the same, and constructor signatures should say plainly what they accept.

In ScreenContentLambda3 the default-variant constructor takes its state argument as vy5. Inside the composable bodies, each value remembered through composerImpl.M() is created with ud9.Q when the slot holds the bq1.a sentinel. These are the email field, password field, error message, loading flag and header visibility. Each is then cast to vy5 and read through getValue(). Separately, every layout block stores the result of composerImpl.m() in a local typed lp6 before it materializes the modifier. Other files follow the same pattern, sometimes under different names: vy5 or MutableStateHolder for state, and CompositionRef or lp6 for the local map.

The names themselves are the problem. A local that gets created by a state factory, cached in the slot table and read with getValue() is a Compose MutableState. The thing returned by the composer's current-locals accessor is a CompositionLocalMap. Declaring these as local aliases hides that, and it also means each file spells the same concept differently.

My plan is to import androidx.compose.runtime.MutableState and CompositionLocalMap at the top of each affected file. Then I replace the alias types in declarations, casts and constructor parameters. I'm only changing types. The calls themselves stay the same: ud9.Q, composerImpl.j0, the bq1.a comparison and getValue(). I could wrap the values or add helper accessors instead, but that changes call shapes for no benefit. A straight type substitution keeps the semantics identical, and any mismatch will show up at compile time.

Constructor signatures are the edge case. Changing the state parameter of ScreenContentLambda3 from vy5 to MutableState means every caller must now pass something assignable to MutableState. That probably holds, since the values come from the same remember pattern, but each call site still needs a look. Also, the field it is stored in is typed more loosely, so the variant dispatch casts should be checked to confirm they agree. The same applies to AlertsScreenContent.alertState and the FlightsScreenLambda constructor and private invoke. In FlightsScreenLambda the dispatch cast on onRefresh has to change from MutableStateHolder to MutableState together with the parameter, or the call will no longer type-check. I also need to confirm that composerImpl.m() is declared to return CompositionLocalMap. If it returns a narrower alias, assigning it to the wider type is still fine. If it returns something unrelated, it is not.

The other files need the same treatment: BookmarkComposables, where the state comes from StringResources.y and the showModal flag is remembered, plus the alerts and flights screens. Further screens probably use the same aliases, so a search for vy5, lp6, MutableStateHolder and CompositionRef across the project should find the rest. Any alias left in one file while another expects the runtime type would break compilation at the boundary.

Since nothing should change at runtime, a test should pin down behaviour that is already there. Typing an email and submitting should still surface the invalid-email or password-required message. The loading flag should toggle around submission. The header should start visible, because it is remembered as TRUE. The remembered values should survive recomposition without being recreated. A compile of every touched module, plus a UI test of the sign-in and forgotten-password flows, covers this.